The settings object that the title screen reads and writes now uses different, more generic field names. The title screen still refers to the old per-purpose names: mode index, per-mode level counts and selected levels, volume, and high-score dates and values. As a result it no longer builds against the current settings type. The title screen should work exactly as before against the new names. That covers the options menu (mode, level and volume), title music, the high-score table, and pause/resume. Until that happens the game cannot start at all.

Today the title screen uses the settings object in several places. It sizes the level list from settings.levelCounts[settings.modeIndex]. It seeds the MODE and LEVEL menu items from modeIndex and from levelIndexes[modeIndex] - 1. It starts the title MIDI when settings.volume is above zero, scaling it by volume * 0x10000 / (Tables.volumeLabels.length - 1). It draws the five high-score rows from scoreDates[i] and scores[i]. When a menu choice is confirmed it writes modeIndex, levelIndexes and volume back.

The settings type has probably had its fields renamed to storage-oriented names, so none of these references resolve. From how each field is used, the mapping is one-to-one. modeIndex becomes flags, levelCounts becomes leftBytes, levelIndexes becomes rightBytes, volume becomes level, scoreDates becomes longValues, and scores becomes intValues. The same kind of rename touches other classes too. ClippedImage.draw becomes drawAligned, and PotGame's Vector2 becomes FixedVec2. The title screen only needs the settings part.

I will do a purely mechanical substitution rather than wrap the new fields in descriptive accessors inside this class. Accessors would bring back readability. However, they would add a layer the rest of the code probably does not use, and I want this step to change nothing but names. The expressions, casts and arithmetic stay exactly as they are. That includes the (byte) casts on writes, the 1-based level index with its -1 and +1 adjustments, and the 0x10000 volume scaling.

A few spots need care because the semantics hide behind the new names. The level is stored 1-based in rightBytes, but the menu item is 0-based. The initial index therefore stays rightBytes[flags] - 1, and the write-back stays getIndex() + 1. When the mode changes, the level list is rebuilt from leftBytes[flags]. The stored level for that mode is then clamped down to numLevels if it exceeds it, and that clamp has to index with the freshly written flags value. In the volume handler, the previous value must still be captured from level before it is overwritten. Otherwise music would never restart after being muted. The high-score loop still treats a non-positive intValues[i] as an empty slot and prints zeros.

Every read and write of these six fields in the title screen has to move over. That means the constructor's level list, the options menu setup, the music start, the choice handler, the high-score painter, and resume/pause. I should also search the rest of the project for remaining uses of the old settings names, for example in the game states and wherever settings are loaded and saved. Those probably need the same treatment, so that the record and its persistence agree.

A test should pin down a few things. Opening the options menu should show the stored mode and the stored level for that mode, offset by one. Switching to a mode with fewer levels should clamp the saved level to that mode's count. Raising volume from zero should start the music, and setting it to zero should stop it. The high-score screen should render the stored dates and scores, and show zeros for empty slots. It is also worth checking that a settings round trip through save and load preserves all six fields unchanged.